The settle step for side sheets in TaskRunnable does not work: it treats the sheet's behavior as an unrelated consent type, so the animation cannot finish cleanly. A side sheet dragged or flung should keep settling frame by frame and then reach its target state, without crashing or stalling partway.

In the settle branch, TaskRunnable clears h.posted and casts h.behavior to zm, a type from com.velvovik.internal.consent whose purpose is unclear and which does not look like a sheet behavior. It then reads r as the drag state holder and y as the weak view reference. The fields and the flow fit a side sheet, so the cast should be to SideSheetBehavior<*>. The star projection avoids an unchecked view type. The zm import is then unused and goes; the SideSheetBehavior import replaces it. continueSettling on the drag helper takes a defer-callbacks flag, and passing true suits a step that already runs on postOnAnimation, so it does not call back mid-frame.

There is also a small fix. After checking that weakReference and its referent are non-null, the code reads sheetBehavior.y again to get the view. I use the local weakReference instead, so the view I post to comes from the reference I just checked. h.posted still guards against posting twice. A test should pin down that a settling side sheet re-posts exactly one runnable per frame and that no cast failure occurs.